The wish detail screen misbehaves around refreshing and deleting. The pull-to-refresh spinner stops before new data arrives. A failed load gives no feedback at all. During the one-second refresh delay the list is emptied behind the adapter's back, which can leave the view out of sync or crash it. Deleting an item while a refresh is running can remove the wrong entry or fail on a stale position. Opening the report popup with an empty list can also go wrong. Refresh and delete should stay correct and consistent while the list is being reloaded.

In the refresh runnable, which runs after a one-second delay, `listData.clear()` runs and then `pullData(userId, id)` is called. `myCircleAdapter` is never told about the clear. For the whole network round-trip, the adapter's backing list is empty while the view still thinks it holds the old items. That is the classic setup for an inconsistency crash or taps on rows that no longer exist. I'll call `notifyDataSetChanged()` right after the clear so the screen honestly shows nothing until the response lands.

In `pullData`, `swipeRefreshLayout.setRefreshing(false)` sits in a `finally` around an asynchronous `RequestInterface.circleRequest` call. It runs as soon as the request is dispatched, not when it completes, so the spinner vanishes early. `requestError` is empty, so a failure is silent. I'll stop the spinner inside both `requestSuccess` and `requestError`. The error path also gets a toast with the message. I keep the reset in the `JSONException` catch, because if building the request body throws, no callback will ever fire. Dropping the `finally` is the point, so I won't keep both.

Deletion currently does `listData.remove(index)` with the position captured when the delete began. If a refresh cleared or replaced the list in the meantime, that index can point at a different item or be out of range. Removing the first entry whose `getId()` matches the deleted `id` survives reordering and reloading. If nothing matches, nothing is removed, which is correct when a refresh already dropped it. I still need to check the types of `getId()` and `id`. If either is a boxed type, `==` compares references and the match could silently fail.

`showJuBao` builds a popup about list content. With an empty list, which is now a real state during refresh, that probably indexes into nothing. An early return when `listData` is empty avoids that. Tests should pin down several things: the spinner stays on until success or error; an error shows a toast; the adapter reflects the cleared list during the delay; deleting after the list was refreshed removes only the matching id and never throws; and the report popup does nothing on an empty list.